When notification rows in the list are rebound, for example while scrolling, observers on the row's title, date and accessibility label keep piling up. Rebinding a row should leave only one active observer per field. That avoids redundant updates and growing work as the list is used.

In the bind method of the notification view holder, I look up a lifecycle owner from the row's root view with findLifecycleOwner. If there is one, I register observers on viewModel.accessibilityLabel, viewModel.title and viewModel.date. Nothing is removed beforehand. Because rows are rebound repeatedly and the owner outlives each bind, every rebind adds another observer of the same kind. The old ones stay alive with that owner, and all of them write into the binding.

The narrow fix is to call removeObservers(lifecycleOwner) on each of those three LiveData fields just before observing again, inside the same let block, and to update the comment to say the observers are replaced. That keeps the current behaviour when no owner is found. It assumes the row is the only thing observing these fields with that owner, which probably holds but is worth confirming. It is also worth checking whether the view model can change between binds, since any observers left on a previous view model are not cleared here. A test should bind the same holder several times and check that each LiveData has one observer for the owner, and that a later value updates the views exactly once.